The attachment parser still depends on our in-house MIME body-part type and on home-grown quoted-printable and base64 decoder streams. The extraction pipeline is moving onto Apache mime4j so that a mime4j stream parser can drive our listeners directly. This parser has to follow, or it stops compiling. Attachment matching and decoding must keep working exactly as before.

AttachmentPartParser extends MimeStructureChecker. It overrides onItemData, taking our BodyPart, and a header hook named parseHeader. It collects content_type values into mimeType and charset, then calls ImapMessageFetchHelper.matchesAttachment once the body arrives. The listener interface and MimeStructureChecker now take mime4j's BodyDescriptor, so the onItemData override has to change type or it no longer overrides anything. The header hook is probably renamed to onHeaderField in the base class. I need to confirm that, because the @Override has to line up. I keep the override annotations rather than dropping them, so the compiler catches any mismatch.

For decoding, I switch to mime4j's QuotedPrintableInputStream and Base64InputStream instead of keeping our own copies. That leaves one implementation, and the new BodyDecoder already uses the same classes. PartTreeBuilder and the adapter change the same way, and the other subclasses of MimeStructureChecker still need checking. A test should feed a message with a base64 attachment and a quoted-printable attachment through the new parser. It should check that the decoded bytes are right and that matching still keys off the Content-Type header seen before the body.